In OrderPanel, the bottom-totals data locator gives its loadData parameters misleading names. The first is called startIdx and the second blockSize, though they are the grid action and the start index. The names should state what each argument is, and should match ContractPanel, so readers stop misreading the override.

The anonymous GridDataLocator that OrderPanel registers for the locked bottom row overrides loadData with the names startIdx, blockSize, filterCol, orderCol, ordVers and valueObjectClass. Going by the parameter order that ContractPanel's bottom locator is taking on, the first int is the action and the second is the start index. So the current names mislabel both ints, which invites bugs if someone later uses them. The method's comment says it issues no query of its own and builds its one totals row from the rows already loaded. So the fix is only to rename the parameters to action, startIndex, filteredColumns, currentSortedColumns, currentSortedVersusColumns, valueObjectType and otherGridParams. The types and the body stay as they are.

The rest of the method probably does not refer to any of the old names. I still need to check that, because a leftover reference would stop the file compiling. Parameter names don't affect the override signature, so callers are unaffected. A test only needs to confirm the locked bottom row still shows the same totals as before.